The static image module still calls the old helpers: `prepare` from `ui` for the clickable image, and `startLoading`/`stopLoading` on its header. Those helpers have been renamed elsewhere, so this layout no longer builds. It should use the current names and keep its behavior.

Right now `StaticImageModuleLayout` forwards `startLoading()` to `binding.header.startLoading()` and `stopLoading()` to `binding.header.stopLoading()`. `setImageOnClickListener` calls `prepare()` from `ui.prepare` on `staticImage` and then sets the listener. The header's loading calls are now probably `showLoading`/`hideLoading`, and the view-prep extension is probably `setupClickable` in `views`. I'll point the import and the three call sites at those names. The module's own public `startLoading`/`stopLoading` keep their names, so callers of this layout don't change.

I'm leaving the order alone: setup still runs before the listener on every call. The comment there still says "prepare", so it reads a little stale, but it still describes the behavior. I should check that `setupClickable` does what `prepare` did for an `ImageView` receiver. I should also check whether any other layouts still import `ui.prepare`. A test should confirm that clicking the image invokes the callback, and that start/stop toggle the header's loading state.